The contract path in the system jobs suite has no test. A DECCONT task is produced for a contract and is meant to reach decCont. There it should rebuild the contract's periods: unsettled period rows are discarded, settled ones are kept, and the contract's fee-growth rows are cleared. Nothing checks that any of this happens, so a break in the queue routing or in the rebuild would go unnoticed. I want a test that seeds one contract, sends the message, and confirms the end state. The test also needs cleanup so reruns start clean.

The suite already covers several message-driven jobs. It seeds rows under a T11 prefix, and its cleanup deletes them from tables such as tmanaunit, manaorg and mktmanaframe before the run. Nothing there touches contmain, contfeegrow or contcyclist, so a contract test would leave rows behind. It would also fail on a second run if leftover rows with the same keys were present. I'll add deletes for contno 'T11CONT' on those three tables next to the existing manaorg and mktmanaframe deletes.

For the test, I insert a contmain row for T11CONT under muid T11MU with settleday 31. I add one contfeegrow row. I add two contcyclist rows, both with cccode ZJ: ph_key 11503 has zjisjs 'N' and ph_key 11504 has zjisjs 'Y'. That gives one unsettled period and one settled one. Then I call TaskProducer.produce with type DECCONT and a JSON body carrying the contno. I don't call decCont directly, because going through the producer also checks that the message routes to it.

The handling is probably asynchronous, so I poll the contcyclist count for the contract. I sleep 100 ms between checks, up to 50 times, and stop once the count is no longer above 1. I don't use a fixed sleep because it would be either slow or flaky. After the loop, I select the single remaining ph_key and assert it is 11504, which shows the settled row survived and the unsettled one went. If more than one row is still there, queryForObject fails loudly, and that is the right outcome. I also assert that contfeegrow has zero rows for the contract.

One thing still needs a look: whether the rebuild inserts fresh periods after deleting the unsettled ones. If it creates new contcyclist rows from contmain, the count never drops to 1 and the ph_key assertion fails. In that case I would have to narrow the assertion to the original keys. The data is deliberately thin to keep regeneration minimal, but I need to confirm against decCont before relying on a count of exactly one.